The bench-sitting script still reaches the man's state through Java-style getter and setter calls (setActive, getContext). Elsewhere the codebase is moving to Kotlin property syntax. This file should read and write those values as properties, with its behaviour unchanged, so that it matches the rest of the project.

In BenchSittingScript, sitDown calls man.setActive(false). onStop calls man.setActive(true) and then man.getContext() to remove contextHandler from onDayChange. onBegin calls man.getContext() to register that handler. The related files are being moved to property access in the same pass: getLocation becomes location, setInteractive becomes interactive, getInstance becomes instance. So I want this script to use man.active and man.context too. Those are probably exposed as a mutable and a read-only property. That needs confirming on the man's class. If the accessors were custom functions rather than a property's accessors, the syntax would fail to compile.

The order of the calls should stay exactly as it is. onStop still reactivates the man before it detaches the day-change handler. The seat-occupied notice still fires only when the script is not disposed. onBegin still sets seat.scriptRunning before it subscribes.

A test should check three things. Sitting down deactivates the man. Stopping reactivates him and removes the handler. Beginning adds the handler to the same context. It does not need to pin anything new.